CareerItemViewHolder in the company-edit profile screen still extends the unclearly named base q4.s1_2 and types its shared click flow as gk.s_2 and kotlinx.coroutines.flow.n_2. The other list holders and adapters use standard RecyclerView and coroutine flow types. This holder should match them so it reads clearly and fits those adapters.

Right now CareerItemViewHolder extends q4.s1_2. It calls super with binding.getRoot() and stores the binding. It also stores the adapter-wide click flow it gets as n_2 in a field typed s_2. The sibling holders, CheckableIncomeViewHolder, InformationViewHolder, PremiumTicketViewHolder and ExperienceCompanyViewHolder, now extend RecyclerView.ViewHolder and type their flows as MutableSharedFlow. PremiumTicketAdapter now extends ListAdapter and overrides onBindViewHolder. Leaving this holder on the opaque types makes it the odd one out, and any adapter written against RecyclerView.ViewHolder probably cannot take it cleanly.

So I'll change the superclass to RecyclerView.ViewHolder and use MutableSharedFlow for both the constructor parameter and the onClickItem field, with the matching imports. Nothing else in the class changes: the binding field, the super call and the field assignments stay as they are. I'm not adding the Intrinsics null checks that InformationViewHolder, PremiumTicketViewHolder and ExperienceCompanyViewHolder have, because this constructor has no null check today. I still need to look at the adapter that creates this holder, since it must now pass a MutableSharedFlow. A compile of the module, plus a bind test where tapping a row emits to the shared flow, should confirm it works.